Across the app's Kotlin sources, types are imported under misleading aliases: YoModel appears as AppHost, HostApp or ContextHolder, and Logger as Logs. This makes the code hard to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this guide, YoModel is imported under the alias AppHost. The permission callback calls AppHost.getInstance().getNotificationController().onPermissionChanged(). The alias hides which class is being called. It also differs from file to file: the same class is HostApp in the window class and ContextHolder in the input parser. Anyone grepping for YoModel misses these call sites. The fix here is to import YoModel under its own name and call YoModel.getInstance() directly. Nothing else changes, so the controller is still notified on every callback, and help is still offered only when the result equals PERMISSION_DENIED.

The other files need the same treatment. Some aliases collide, such as tree.LandscapeItem imported as LandscapeSelectedEvent while ItemCategory is aliased to LandscapeItem. In those files I have to rename every type annotation carefully rather than just delete the alias. A compile across the module is the main check. Behaviour should be unchanged.